TransitionState no longer lines up with the state and list types the rest of the codebase now uses. It declares its animation and child collections, its lazy duration and a remembered derived flag with types that the neighbouring code has moved away from, and it calls the side-effect helper by a name that helper probably no longer has. The class should build and behave exactly as before, with the types and helper call matching those used elsewhere. Otherwise it stays the odd one out during the wider state-type cleanup, or probably fails to build.

TransitionState holds its animations and children as TransitionList instances. It stores lazyDuration, produced by StateFactory.derivedStateOf, as a LazyValue. In the composable path it remembers a second derivedStateOf result, casts it to UrlState and reads a Boolean from it. When that flag is true it remembers a coroutine scope and a StateListener and hands them to BaseHandler2.effect. So the same factory's result is typed two different ways in one class. Other files are already replacing UrlState with StateHolder3 and renaming related state types, so this class still points at the old names.

I'll type both derivedStateOf results as ObservableState, so the field and the remembered-value cast agree. I'll switch the two collections to RequestQueue and call the helper as BaseHandler2.e. I won't introduce a wrapper or keep the old names as aliases. The class has no behaviour of its own to protect here; only its types and the helper reference are wrong. The constructor order stays as it is: every field is still assigned before the class registers with its target.

The risky spot is the cast. If ObservableState isn't what derivedStateOf actually returns, the cast fails at runtime only on the composable path, not when the code compiles. I still need to confirm that RequestQueue offers whatever operations the rest of the class calls on animations and children. A test should drive composition with the derived flag true and then false. It should check that the replaceable group with key 466470356 runs, that the effect starts with the remembered scope, and that lazyDuration still reads correctly.